The generated-style binding classes for the onboarding audio section and its sibling screens (audio list, pending touchpoint, wallet code) are written against type and method names whose meaning is unclear, such as `q2.d_2.c_2`, `q2.b_2`, `p()`, `s()`, `u()` and `x()`. Nobody can tell what they override or call, and they do not line up with the AndroidX data binding library the app uses. These bindings should be expressed in that library's public API so they compile against it and can be read and maintained, with their behaviour unchanged.

Today `AudioContentBinding` builds a static include table of 6 slots. Through a call named `a`, it records that under parent slot 0, view slot 1 holds the layout with id 2131558701 and tag "view_onboarding_audio_layout". The constructor takes a `q2.b_2` component. `p()` clears `dirtyFlags` and then runs `audioLayout.q()`. `s()` reports dirty if its own flags are set or the include reports dirty. `u()` sets the flags to 2, invalidates the include, and calls `x()`. From the comments and the shape of the code, these probably correspond to the library's include table, binding component, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names are the whole problem: the class cannot be checked against the base class.

I want to rename onto the real AndroidX types rather than add a local adapter layer that maps the unclear names. An adapter would keep two vocabularies alive and still would not let the class extend the library's `ViewDataBinding` contract directly. So the static table becomes `ViewDataBinding.IncludedLayouts`, the constructor takes a `DataBindingComponent`, and the overrides take their library names. For running the include, I use the base class's `executeBindingsOn(audioLayout)` instead of calling a method on the include directly. It is probably what `q()` stood for, and it is the library's intended route for nested bindings.

The easy mistake is argument order. The old call passed view indexes, then layout ids, then tag strings. The library's `setIncludes` takes the tag strings first, then indexes, then layout ids. The same values have to move into the new positions, or the include resolves to the wrong layout. The wallet code binding is the odd one: its include sits under parent slot 1 at view slot 2, not under the root, and that must be kept. Since `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, each concrete binding needs them. None of these bindings declares variables or observes fields through that path, so both return false.

The same rewrite applies to `AudioListContentBinding`, `PendingTouchpointBinding` and `WalletCodeContentBinding`. The abstract parents, such as `AudioSectionBinding`, `AudioListBinding`, `RecyclerListBinding` and `WalletCodeBinding`, probably pass the component through to the library base class. Their constructors and the inflate helpers that call these constructors still need a look, so the types match.

A test should inflate each binding and check several things. Slot 1 (slot 2 for the wallet code) is bound to the included layout. hasPendingBindings is true when only the include is dirty. invalidateAll leaves both this binding and the include pending. executeBindings clears `dirtyFlags` and runs the include's pending bindings.